The product description fragment for the MT flow spells out its bundle keys and workflow column names as raw string literals. The same workflow ID key is typed four times, and the expanded-flag key twice. The column names and sort order are repeated in the query and again when reading the cursor. A single typo would silently break argument passing, state restore or column lookup, and sibling fragments repeat the same strings. I want this fragment to use the project's shared key and column definitions, with identical runtime behaviour, so the keys stay consistent everywhere.

Right now MTProductDescriptionFragment writes "com.prilaro.mcoin.extra.CURRENT_WORKFLOW_ID" into its arguments in newInstance and reads it back in onCreate. It also reads it from savedInstanceState in onCreateView, with 0 as the fallback, and writes it again in onSaveInstanceState. The expanded flag uses "com.prilaro.mcoin.extra.IS_PRODUCT_DESCRIPTION_VISIBLE" in the same two places. The workflow query asks for "product_description", "product_name", "purchase_value" and "country_mcc", sorted by "update_timestamp ASC". It then calls getColumnIndex with those same literals. Nothing checks that the writer and reader agree except that I typed the same characters.

The risk is silent failure. A mismatched bundle key doesn't throw. getLong returns 0, or the given default, and getBoolean returns false. The fragment would then query workflow row 0, or always start collapsed, with no error. A misspelled column gives -1 from getColumnIndex and a failure at runtime rather than at compile time. The sibling fragments, MOProductDescriptionFragment and MTGetPasswordFragment, carry copies of the same strings, as does MCoinActivity for its extras and actions. So these names are effectively a cross-file contract that nothing enforces.

I'll import com.prilaro.mcoin.extra.Extra and use Extra.CURRENT_WORKFLOW_ID and Extra.IS_PRODUCT_DESCRIPTION_VISIBLE for every bundle access. For the query I'll use Contract.Workflow.PRODUCT_DESCRIPTION, PRODUCT_NAME, PURCHASE_VALUE, COUNTRY_MCC and SORT_ORDER_DEFAULT, both in the projection and in the getColumnIndex calls. I could instead add private static final fields in this fragment. That removes the duplication within the file but not across the fragments that share the workflow ID key, so it misses the point. The provider's Contract class is already imported here for CONTENT_URI, so the column names belong beside it. I still need to check that each of these constants exists with the matching value, and add any that are missing.

Values matter more than names. Each constant must equal the literal it replaces, character for character. A state bundle saved before an update would otherwise fail to restore. Any caller still building arguments with the raw string would also stop matching. SORT_ORDER_DEFAULT in particular has to be exactly "update_timestamp ASC". Only the first row is read, so a different default order could change which row supplies the product name. The expanded flag is stored under a key that says "visible". I'll leave that naming as it is, because changing the key value would break restore, and the existing comment already explains it.

Behaviour otherwise stays put. setRetainInstance(true) still means onCreate reads the arguments once. onCreateView still overrides the ID from savedInstanceState when present, and the cursor is still closed right after reading. The same substitution goes into MOProductDescriptionFragment and MTGetPasswordFragment. MCoinActivity uses Extra for its intent extras and CheckTextMessageDeliveryIntentService's action constants in its receiver switch. Other producers and consumers of these keys probably need the same treatment, and I'll search the project for leftover literals.

A test should pin the constant values to the old strings, so a rename can't slip through. It should also round-trip the fragment: newInstance with an ID, then onSaveInstanceState, then a restore that yields the same ID and expanded flag. Against a fake provider, it should check that the projection and sort order passed to the query match the four columns and "update_timestamp ASC".